The master teacher list screen has several rough edges. When a request to load the list returns after the screen has been closed, or after a newer search has started, its result is still applied. An earlier response can then overwrite the current one or touch views that are already gone. When the full, unfiltered list comes back empty, the letter sidebar stays visible even though there is nothing to jump to. The sort comparator also gives inconsistent answers when two teachers share the same sort letter, "#" included, which can break sorting. All three should behave correctly.

Right now the load method calls getMasterTeacherList, composes the main-thread transformer and subscribes, and it throws away the subscription it gets back. Nothing cancels that request in onDestroy, which only calls super.onDestroy and EventBus.getDefault().unregister. Nothing cancels it when the method runs again with a different searchKey either. A slow response from an earlier search can arrive after a newer one and rebuild the teachers list with stale data, and a response that arrives after destroy still changes views. I'll keep the returned Disposable in a field. Before each new request I'll dispose the previous one, and I'll dispose it in onDestroy. This is simpler than tagging each response with its search key and comparing, and it also covers the destroy case.

The sidebar branch currently hides the sideBar only when snapshot is empty and searchKey is non-empty. The comment says an empty full list is handled by a later branch, but I can't confirm from this code that the later branch hides the sidebar, and an empty result never needs a letter index anyway. So I'll hide it on any empty snapshot and reword the comment to match. One edge case is worth checking. It's unclear whether anything shows sideBar again on the next non-empty load. If it never does, the sidebar stays hidden after an empty load, and that path needs a look.

The comparator checks o2 for "#" first and returns -1. When both letters are "#", compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract, and Collections.sort can throw on that. I'll add an equality check first that returns 0 whenever the two sort letters are equal, before the "#" rules run. For tests, a comparator test should check antisymmetry for "#" vs "#", "#" vs a letter, and equal letters. A UI-level test should confirm that a superseded request's result is never applied and that an empty list hides the sidebar.